Request bodies are built through NetUtils2.toBody in the login repository and in the view-model request helpers (exam, user, distribution). We want every one of these to use the single NetUtils.toBody helper instead. Then there is one body-building path to maintain, and requests do not depend on which utility a file happens to import.

Today LoginRepository's convenience overloads build their bodies with NetUtils2.toBody. The no-arg logout sends an empty JSONObject, and resetPwd and modifyPwd wrap the caller's json. The body-taking overloads pass the RequestBody straight to ServiceFactory.service. The same NetUtils2.toBody call appears in the ExamingViewModel and UserViewModel extension functions and in the ShopShare* request classes. The goal is one helper, so I'll point every call site at NetUtils.toBody. That is a swap of the import and the call name, and each function keeps the same signature.

Before swapping, I need to confirm that NetUtils.toBody exists with a compatible signature: it should take a JSONObject and return the RequestBody these repository methods expect. Several UserViewModel helpers have inferred return types, so their compiling would not show that the repository types haven't drifted. The editNick comment also says failures from toBody reach the caller, so I should check whether the two helpers throw differently. A grep for any remaining NetUtils2 references will tell me whether it can go. A test should pin down that the empty-object and json-wrapping bodies still serialize and carry the same content type as before.